Upgrade tasks build their CREATE TABLE statements the same way on every database, so a double column is written as "double", and PostgreSQL does not accept that. The generated SQL should use the column types of the configured database, so that the repository can be created and upgraded on PostgreSQL as well as on H2.

The helper that builds table DDL for upgrade tasks probably maps each ValueType to one fixed SQL type name and never looks at which database it is targeting. That works on H2, which accepts "double", but PostgreSQL needs "double precision". The fix I want is for UpgradeHelper.getCreateSQL to take the DBType and choose the type names through a per-database handler. The caller already knows the type from the dao settings, so passing it in is cleaner than having the helper look it up from global state. Every existing caller of getCreateSQL, and probably the alter and add-column paths as well, needs a look so they pass the type through too.

The test in AbstractUpgradeTaskTest should fix the exact strings for a single nullable DOUBLE column on both databases: "create table t_d(c_d double precision null)" for POSTGRESQL and "create table t_d(c_d double null)" for H2. That pins both the type mapping and the rest of the statement's format. The repository-on-server tests, which drop the database's tables and start against a real database server, cover the end-to-end path.